In the salon event list, a pull-to-refresh that comes back empty or malformed leaves the old events on screen. A failed refresh leaves the pull-to-refresh spinner running. After a refresh, the list should show what the server actually returned, and the spinner should stop in both cases.

Right now, when the response is empty or malformed, the callback only calls mAdapter.loadMoreEnd(), whether the request was a refresh or a load-more. On a refresh (pullToRefurbish true), the previously loaded items stay in the adapter, so stale events keep showing. In the error path, a refresh sets mMultiStateLayout to state 4, but nothing in this path ends the refresh animation on mHXRefreshLayout. That is probably why the indicator keeps spinning.

For the empty refresh, I'll clear the adapter with setNewData(new ArrayList<>()) and set the multi-state layout to 0. I assume 0 is the content state, but that still needs checking against what the success path uses. I keep loadMoreEnd() so the footer still reports the end of the list. On the error path I'll call finishRefresh() guarded by a null check, in case the view is torn down or the refresh layout is absent. Load-more behaviour stays the same. A test should check that an empty refresh leaves zero items, and that a failed refresh ends the refresh state.